The file-property dialog is out of step with the shared helpers and the file-item model. Its API-level check and the cached, formatted modification date it reads and writes on each item go through names that the rest of the project is moving away from. Bring the dialog in line so it builds against the current utility and item field names. The full-screen behaviour and the date text shown to users should not change.

Today the dialog calls Utils.isApi16OrHigher() before putting SYSTEM_UI_FLAG_FULLSCREEN on the decor view. For the modified date, it reuses item.dateString when that string is non-empty. If lastModified is 0L it shows a placeholder. Otherwise it formats the locale date and time, stores the result back into item.dateString and displays it in bold. Other code is moving the item model to names like lastModified, extension, baseName and typeCode, and the version helper is being renamed. So this file needs the same renames or it will stop compiling: isJellyBeanOrLater() for the check and formattedDate for the cached string.

I want a pure rename, not a reworked caching scheme. Adding a separate formatting helper or dropping the cache would change behaviour beyond what's needed. The reuse-if-non-empty check, the zero-timestamp placeholder and the write-back order all stay as they are, so an empty cached string is still formatted again unless lastModified is 0. I should check that isJellyBeanOrLater keeps the same API threshold as before. I also need to look for any other readers of the old dateString field. A test should confirm that a non-empty formattedDate is shown as-is, that lastModified 0 shows the placeholder, and that a fresh item gets formattedDate filled in.